The shared cache in CacheHolder is named as if it only ever holds text layouts, but it is becoming a general-purpose cache. Code that relies on it, such as the PDF text-block drawing, must follow the new naming so it still builds and keeps reusing its layouts.

Today drawTextBlock builds a key string from every layout parameter: the captions, length, paint, width and alignment. It looks that key up in CacheHolder.layoutCache and casts the result to StaticLayout?. On a miss it builds a layout with the builder on API 23 and up, or with the StaticLayout constructor otherwise. The constructor path then puts the result back into the cache. The holder's field is being renamed elsewhere to a neutral name, probably because layout handling for DynamicTextView now has its own TextLayoutBuilder, so the holder no longer exists only for layouts. This caller has to point at the renamed field.

I am renaming outright rather than keeping an alias, so there is one name to maintain. The nullable cast stays because the cache probably stores untyped values. A shared cache raises the risk of key collisions with other entries. The key here is a long, parameter-specific string, so a clash seems unlikely, but the other users' keys still need a look. Every other reference to the old field name must be updated too. A test should confirm the code compiles and that drawing an identical block twice on a pre-23 path reuses the cached layout.